The helper that gives names and icons for binder actions has a name that says "workflow" only. It also covers transactions, step types, invites and member involvement. Each call site reaches for a different near-duplicate method to get the same thing: getActionName, getActionTypeName, getTransactionName, getTransactionTypeName, getActionIcon and getActionIconForType. The helper should be renamed to fit what it covers, and each of these lookups (display name for a type, display name for a transaction, icon for a type) should go through one consistently named entry point. That keeps labels and icons consistent across screens and makes the helper easier to find.

In the action preview fragment, the status header picks its label and icon from WorkflowActionUtil, based on viewModel.actionData.actionType. For type 30 it calls getActionName(actionType, null) and getActionIconForType(actionType). In the branch for the current binder transaction it calls getTransactionName when the binder is a BinderTransaction whose subType is not "Ixrerex". Otherwise, and in the else branch, it calls getActionName and getActionIcon with viewModel.binderViewToken. So one screen uses three differently named methods for two ideas, a type's display name and its icon. Other screens use getActionTypeName and getTransactionTypeName for the same lookups.

The need is naming, not behaviour. The utility serves transactions, step names, invite intents and isUserInvolved checks, so "Workflow" undersells it. The overlapping names hide which call is the canonical one. I'll rename the class to BinderActionUtil and bring the lookups down to getTypeDisplayName, getTypeIconRes and getTransactionDisplayName. getTypeIconRes gets an overload with and without the view token, so type 30 keeps calling it with only the type. I considered keeping the old names as deprecated aliases. A clean rename is simpler to review, though, because every caller in the app moves at once, so I'll do that.

The branch logic here stays as it is: the same conditions, the same null token for type 30, and the same loadLogo call for transactions. The commit error dialog passes actionSubType where I pass binderViewToken. That means getTypeDisplayName must keep whatever second-parameter type those call sites already used, and I still need to check the old signatures line up. getTransactionDisplayName needs both a one-argument form (preview fragment, action list adapter) and a form taking a boolean (status messages, overview adapter). The action list adapter used getTransactionTypeName before, so I should confirm that the one-argument display name returns the same text, or that tag label changes. The same goes for getActionIconForType versus getActionIcon with a null token. Other callers, including NewFlowStepActivity and BinderMembersFragment, only need the import and the class name changed.

Tests should pin the merged lookups. For a range of types, including 30 and 200, getTypeDisplayName and getTypeIconRes should return the same strings and drawables the old methods did, with a null and a non-null token. getTransactionDisplayName should match the old getTransactionName and getTransactionTypeName output for a sample transaction.